Sorting or keying contexts by their natural order gives unstable, wrong results. Comparing two contexts with different dimensions often says each comes before the other. Two contexts with no scenario are never treated as equal. A difference in an early dimension member can be hidden by a later one. Because of this, sorted collections and maps of contexts can drop or duplicate entries, lookups miss, and a sort can fail outright. The ordering of contexts needs to be a proper total order: symmetric in sign, zero only for contexts that really match, and the same on every run.

Today the comparison logic in ContextModel falls back to a bare -1 whenever it finds a mismatch it has no rule for. This happens when one side has typed or explicit dimensions and the other has none, when the dimension counts differ, and when only one side has a scenario. A constant -1 means a.compareTo(b) and b.compareTo(a) are both negative, which breaks antisymmetry. The both-scenarios-null branches in compareToExceptPeriod also return -1, so a context is never equal to a context that matches it. That breaks reflexivity, and a tree-based map will never find an existing key.

There are two subtler faults. In the loops over typed dimension domain members and over explicit dimensions, each iteration assigns b and keeps going. A non-zero result from one key is then overwritten by a later key that happens to match, so the result depends on the last key visited in the HashMap. I will return as soon as b is non-zero. Second, in the duration and instant branches, the check "b is zero and both explicit maps are empty, so fall back to the date" sits inside the typed-dimension handling block. I am moving it out to just after that block, so it runs only once all typed dimensions have been compared. Every typed dimension then counts before the date decides.

For the mismatches I replace -1 with an order that means something. When sizes differ I return o's size minus this one's. That is antisymmetric and puts the context with more dimensions first. When sizes match but the key sets differ, the current code runs into the per-key loop and hits a missing key, which again gives -1. Instead I compare the two key sets in a canonical form. I build a TreeSet of each and compare their toString values. Sorting is needed because HashMap key order is arbitrary, and the string form makes the comparison one line. Equal key sets never reach that line, so it cannot wrongly give zero. Comparing entries pairwise through sorted iterators would work too, but it is more code for the same order. This needs a java.util.TreeSet import. When only one side has a scenario, the fallback now returns -1 if this side lacks it and 1 otherwise. That replaces an unconditional -1.

The both-null case becomes 0 in compareToExceptPeriod, so two contexts with no scenario compare equal there. The period still separates them where the period is part of the comparison, since the later branches still fall back to startDate, endDate or instant.

Other parts of the project are fixed in the same pass: PDFRenderer's axis ordering, stream closing, and runXBRL now rethrowing its failure. Those are separate from this class. Callers that relied on the old -1 ordering, such as places that sort contexts for rendering, probably see a different but now stable order, and that still needs a look.

A test should build several pairs and assert that each result is non-zero and that its sign is the exact opposite of the reversed comparison. The pairs are a typed context against an explicit one, two typed contexts on different axes, a typed context against a plain one, and an instant context with a dimension against a plain instant context. It should also check that differences in any typed dimension count, and probably that compareToExceptPeriod gives zero for contexts that differ only in period.